The Dialog base class keeps its size in public fields named `width2` and `height2`. The names are unclear and do not say that they hold the dialog's own dimensions from `setSize`. Every dialog subclass reads them when laying out and painting, so rename them to something descriptive. Nothing that is drawn should change.

In the Dialog base class, `setSize(width, height)` stores the two values in `width2` and `height2` and then calls `onLayout()`. ConnectOptionScreen reads those fields in `paint` in three places. It uses them to fill the background, to size the white highlight bar across the selected row, minus two line heights, and to draw the outline. The "2" suffix says nothing about what the fields hold, and with public fields like that, a subclass author could easily mix them up with the screen's own size. I rename them in Dialog to `dialogWidth` and `dialogHeight`. I am not adding getters, because every caller already reads the fields directly, and a straight rename keeps the change mechanical.

The fields are public, so every reference must move in the same step or the build breaks. That covers ConnectOptionScreen, ConnectOptionScreen2, and both the field layout and `paint` in OrderEntryForm. Any other Dialog subclass in the project still needs a search for `width2` and `height2`. The arithmetic stays exactly the same, so rendering should not change. A check that the project builds with no remaining references, plus a quick visual look at each dialog, is enough.